The provider factories in the dependency modules implement an interface named e_2 and null-check their results through h_2.d, both from a package named fe. These names are unclear. The factories should use the standard Dagger factory interface and its provides-null check instead, so the wiring is readable and consistent.

DataRefreshManagerFactory holds only a DependencyModule and implements fe.e_2<DataRefreshManager>. Its static provideDataRefreshManager passes the module's result through fe.h_2.d. From how the call is used, that is probably a not-null guard on the provided value, though its exact behaviour still needs a look. Nothing in the name says so. The same pattern repeats across the sibling factories for the DAOs, facades, CoachmarkHelper and the network providers. So the whole set needs to move together, or the component ends up mixing two factory types.

I'll swap the imports for dagger.internal.Factory and Preconditions and call checkNotNullFromProvides. That keeps the fail-on-null behaviour a provides method is expected to have. Caching stays with DependencyModule, as the class comment says. Remaining users of fe.e_2 elsewhere still need checking. A test should confirm that get() returns the module's instance, and that a null from provideDataRefreshManager throws rather than being passed through.